The library screen's progress callback still reacts to the old set of fetch states: separate starting and fetching steps, plus error and success. The fetch status is being reduced to a simpler loading/error/done model, and the library screen must keep its spinner, refresh and section visibility working as before under it.

Right now, LibraryProgressCallback shows libraryProgress for both FetchStatus.Starting and FetchStatus.Fetching. On Error it hides the sections through fragment.setVisibility, stops libraryRefresh and hides the progress bar. On Success it shows the playlists section only while historyRel is hidden. Everything runs inside fragment._binding?.apply, so updates that arrive after the view is gone are dropped. The status type is moving to three states. Starting and Fetching never behaved differently here, so both map onto LOADING. Error becomes ERROR and Success becomes DONE, and each branch body stays exactly as it is. I considered keeping aliases for the old names, but that would leave two vocabularies for the same states.

Every other place that emits or matches on FetchStatus probably needs the same renaming, and I still need to check them. Any `when` that lists the old entries will stop compiling, even if it has an `else` branch. A test should check three things. LOADING shows the progress bar. ERROR hides the sections, stops refreshing and hides the progress bar. DONE shows playlists only while history is hidden. It should also check that a status arriving after onDestroyView does nothing.